Several Robolectric tests each repeat the same long setup to run a generated package up to the loader screen: accept the agreement, build the package, make the run intent, follow the host and cast the activity. This copying is noisy and easy to get out of step. Each test should get a running loader for a named package in one line.

Separately, the loader page render test checks only a few tags, and its click check is a loose substring match. It should also cover sliders, checkbox and button inputs, attribute updates, tabs, and the camera's permission refusal. Each event check should match the right element, event type and payload.

Right now LoaderPageRenderTest, WebSocketJobTest, TagSizeRenderTest, DeepLinkActivityTest and TakePhotoJobTest all do the same startup by hand. They write the agreement version into FastAppPreferences, call RunPackageTest.makePackage under the app's files dir, and build an RpkRunnerActivity intent with "packagename" and "rpk_load_path". Then they pass the created activity to new Host().follow with a 20000 timeout and cast the result to BaseLoaderActivity. The only things that differ between tests are the package name and the app label.

I want that sequence in one static helper on Host. It would take the package name and label and return a BaseLoaderActivity, so callers no longer need the cast. The other option was a shared test base class or rule. A Host method fits better, because Host already owns follow and the tests already import it. DeepLinkActivityTest used to reuse a single Host instance for the first run and for the deep-link follow. After this, it calls new Host().follow for the deep link, so I still need to check that follow keeps no state between the two runs that the deep link depends on. In LoaderPageRenderTest, the instance is now typed from loader.getInstance() as FastSDKInstance, while render still takes FastSdkInstance. I need to confirm how those two types relate so the calls still compile.

For the render test itself, I am adding more elements under the root div. There is a slider with min 0, max 10 and value 4. There is a checkbox input that starts checked and listens for change. There is a button input whose value changes to "Send" through updateAttrs. There is a tabs element at index 1, with a tab-bar of two texts and a tab-content of two pages. Last, a front-facing camera listens for error. The assertions read the host views directly: the SeekBar shows "4/10" and the button text is "Send". For the tabs, the tab bar's second child is selected, the TabContentView's current item is 1, and the view pool hands out a PercentTabLayout for "tab-bar". I am also asserting that the div sits inside a ScrollView. A small host(page, ref) helper cuts down the repeated lookup through getDocument, getElementByRef and getComponent.

The camera is the delicate part. Creating it raises a permission dialog, which the comment credits to the startup provider's registration. The test presses the negative button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper. It then checks that the Camerax component still reports deviceposition "front", and that the script received an error event whose detail is "No permission for Camera". The dialog has to be answered before the later clicks, so that "latest dialog" is still the camera one.

The old click check only asked whether the sent text contained "args":["1","click". That would pass even with no event payload at all. I am replacing it with a fired helper. It builds a regex over the joined sent list for "args":["ref","type",{ followed by the expected data, with no closing brace in between. This ties the data to that event's own object rather than to anything that happens to appear later in the text. The catch is that a data string sitting after a nested object would not match, but pageX, checked and detail are all top-level keys.

The test should pin down several things. The div tap fires click with pageX. Clicking the checkbox, followed by idling the looper because the event is probably posted, fires change with "checked":false. The refused camera fires error with its detail message. The earlier size and text assertions should still hold.